The app hardcodes "0.0.1" as its version wherever it reports one: device registration on pairing and on startup, the diagnostic write, and the version row on the diagnostics screen. Each build should report its real version, so the server and the diagnostics screen stop showing a stale value.

Right now BindScreen calls Device.register(api, prefs, "0.0.1") right after setting prefs.boundAt. AppRoot passes the same literal when it re-registers for a "master" or "device" auth. DiagScreen also hardcodes "0.0.1" in its appVersion field, and its display row shows "0.0.1（10）". Every release therefore registers as 0.0.1 no matter what it actually is. I could pull the literal into one shared constant, but that would still need a manual bump for each release. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those instead and the values track the build automatically.

In BindScreen the only change is the argument, along with the import. The ordering stays as it is: boundAt is still set before register, so a failed register still lands in the catch path. I still need to confirm that buildConfig generation is enabled for the module, or the import won't compile. A test should check that the version sent to registration matches BuildConfig.VERSION_NAME.